The verification-code screen's binding declares its view-model flows with unclear local types (`r2_2`, and `d2_2` for the submit-enabled state). The submit-enabled value is read through an extra `.a` hop instead of directly from the flow. These types don't clearly match the `StateFlow` the registration helper works with, so the binding is fragile and hard to follow. I want every flow read in this binding (resend-enabled, code, phone number, submit-enabled, countdown, error message) typed as a plain `StateFlow` and read directly. Behaviour should stay the same. Sibling bindings need the same cleanup.

Today `executeBindings` copies the dirty flags into `j` and handles each view-model property in its own block, guarded by a mask: `0x182` for resend-enabled, `0x188` for the code, `0x184` for the phone number, `0x190` for submit-enabled, `0x1c0` for the countdown and `0x1a0` for the error message. The blocks I can read for code, phone number, submit-enabled and error message each pull a flow off `phoneNumberValidation$ViewModel` (or null when there is no model). Each then calls `ViewDataBindingKtx.updateStateFlowRegistration` with a local id (3, 2, 4 and 5) and reads the current value with `getValue()`. The problem is only the declared types. Most locals are `kotlinx.coroutines.flow.r2_2`, and submit-enabled is `d2_2`, whose value comes from `submitEnabledFlow.a.getValue()`.

I'm not sure what those type names mean. They don't tell a reader these are state flows, and the `.a` access suggests submit-enabled is read through some wrapper rather than as the flow itself. The registration helper is named for StateFlow, and the view-model fields are probably declared as `StateFlow`, though I still need to check the field declarations on the view model. So I'll type every local as `kotlinx.coroutines.flow.StateFlow` and read `getValue()` straight off it, including for submit-enabled. That keeps the object handed to `updateStateFlowRegistration` the same one whose value is read.

One option the code suggests is to keep the odd types and add casts at the registration call, or keep the `.a` indirection for submit-enabled. I'd rather not. Casts hide a mismatch instead of removing it, and reaching through a member field ties the binding to a wrapper's internals. The public `StateFlow` interface already offers everything these blocks use: `getValue()`, plus being passable to the registration helper.

Null handling must not change. When the view model is null each flow local is null. The registration is still updated with null (at least in the blocks where the call is visible), and the value falls back to null. For submit-enabled, `safeUnbox` turns a null `Boolean` into `false`. The local ids passed to `updateStateFlowRegistration` stay as they are. The comment in the resend block warns that the id must map back to the bit its block tests, and a type change shouldn't disturb that. The `else` branches that reset `resendEnabled`, `code`, `sentToText` and `submitEnabled` stay untouched.

The same pattern appears in other bindings, so they get matching updates. `EmailInputVerificationCodeBinding2` gets `StateFlow` locals and a few field-name corrections. `UnverifiedEmailLoginBinding` and `DaldatixMemberProfileDetailBindingImpl` get `StateFlow` locals and casts in their field-change handlers. `LoginOrRegisterBinding` gets explicit `(Boolean) null` arguments to `safeUnbox` so the overload is unambiguous. Any other binding still using these unclear flow types probably needs the same look.

A test should bind a view model with known values and check the rendered outcome for each property. That covers the code text, the "sent to" string built from the phone number, the error text, and resend and submit enabled. Submit-enabled matters most because its read path changes. The test should then emit a new value on each flow and confirm the matching view updates, which shows the ids still line up with the dirty bits. Finally, binding a null view model should leave texts null and flags false without throwing.